The enum that sets how much the exception logger records is called `LogLevel2`. The name says nothing about its purpose, and it reads like a leftover next to the public log level that `FreewayLogger` switches on (NONE, ERROR, DEBUG). It should be renamed to something that clearly ties it to exception logging, so readers can tell the two level types apart. Behaviour must not change.

`ExceptionLogger` keeps a static `level`, which defaults to `DEFAULT`, and checks it everywhere. `configure` stores the level and, when it is `VERBOSE`, opens a file-backed session if none is active and a context is available. `debug` logs only at `VERBOSE`. `log` and `logException` log at anything other than `SILENT`. `FreewayLogger` maps its own levels onto this one: NONE goes to `SILENT`, ERROR and the default case go to `DEFAULT`, and DEBUG goes to `VERBOSE`. The only problem is the name `LogLevel2`, which suggests a second copy of the public level rather than the logger's internal setting.

I'm renaming the enum to `ExceptionLogLevel` and moving its file to match, keeping the package and the constants SILENT, DEFAULT and VERBOSE. I'm not merging it into the public level enum, because the two sets of values don't match one-to-one and `FreewayLogger` deliberately translates between them. Every reference has to follow: the static field and its default, the `configure` signature, and the comparisons in `debug`, `log` and `logException`. `FreewayLogger`'s switch also needs updating. Other callers of `configure` or the old enum probably exist and still need a search. The enum is public, so outside code that names it would break. Nothing observable changes, so a test only needs to confirm that each public level still maps to the same logging behaviour.